Several local variables in the download service have misleading names. The extra read from the intent is called `bundle` but holds an action string. The zip name taken from an observer key is called `dbVersion`. The downloaded zip is called `filesDir`. One log line in `onStateChanged` says `onProgressChanged`. Each name should match what it holds, and each log tag should name the method it comes from, so the code and logs read correctly. Behaviour must not change.

In onStartCommand the string from `getString(DOWNLOAD_ACTION)` is stored as `bundle` and then switched on against cases like START_DOWNLOADS, so it is really the action. In the method that builds a DownloadListener from an observer, the comment says the part of the key after "/" is the local zip name. Even so, it is stored as `dbVersion` and assigned to `listener.fileName`. In the cleanup branch the `File` built from `filePath` is the zip being deleted, not a directory, yet it is called `filesDir`. The invalid-index warning inside onStateChanged still says "onProgressChanged", probably a copy of the progress callback's message. That misattributes the warning when reading logs.

I'm renaming each variable to what it holds (`action`, `fileName`, `zipFile`) and fixing the log text. This is a pure rename. The switch cases, the split on "/", the delete-then-set-FINISHED logic and the listener fields stay as they are. The same naming cleanup belongs in related classes such as DataAccessUtil, DownloadActivity and ChooseCategoryActivity, keeping each rename local to its method. No new test is needed beyond the existing behaviour still passing. At most a check that the onStateChanged warning now names that method.